The singleton graph's provider fields are named by their index, like scopedProvider4, so tests and view-model wiring have to remember which number holds the CollectionDao or ApiService. Fields should be named after the binding they serve so readers know what they fetch.

Today DependencyGraph holds eleven ProviderHandle fields named scopedProvider0 to scopedProvider10. Each wraps an IndexedProvider with the matching id, and callers cast whatever get() returns. This test reaches the collection DAO through scopedProvider4 in two places: the teardown that empties the history and the saved(label) helper. The number says nothing about what comes back, so a mismatched index would only fail at the cast. I'm renaming each field after its binding, so scopedProvider4 becomes collectionDaoProvider, scopedProvider6 becomes apiServiceProvider, and so on. The ids passed to IndexedProvider and the order of construction stay as they are, so behaviour does not change.

Every reference has to move together: the IndexedProvider branches that pull dependencies from the graph, view-model creation, and the other tests such as CollectionDaoTest, IdentifyHistoryTabsTest and ViewModelFactoryTest. Any remaining scopedProvider name would fail to compile, so building and running the existing tests is enough to confirm the rename.